The interview lists crash when the server sends a record with no date, or with a date that is not year-month-day such as "5月3日". One bad entry takes down the whole screen. Such records should still appear, showing today's month and day instead of their real date, so the rest of the list stays usable.

Both places in InterviewActivity that build the list rows parse b.getDate() with a "yyyy-MM-dd" SimpleDateFormat and then call c.setTime(d). A malformed string throws ParseException, which is caught, but it leaves d null, and setTime(null) then throws. A missing date is worse: parse(null) throws NullPointerException, which the catch does not cover. Prefixing the value with "" turns null into the text "null". That fails to parse like any other bad string and lands in the same catch. Guarding setTime with a null check then lets the Calendar keep the current time, so the row shows today. I am choosing this over a separate null branch because one path now covers both cases. It also keeps the month and day map entries filled in.

The same parse-then-setTime pattern exists in ApplyListActivity and JobNoteActivity, so those need the same guard. MyPlanFragment needs the string-prefix fix. A test should feed a reply holding one undated record and one non-ISO record through the loading callback. It should then check that both rows are present and that nothing throws.